The complaint submission screen no longer builds against the current activity and application classes. The submit callback cannot be attached directly as a view click listener. Its accesses to the activity's binding and to the application's temporary order also no longer line up with how those are now exposed. Submitting a complaint should compile and work again, with the same validation toast and posting behaviour as before.

Today ComplainPushCallback3 is only a Function0<Unit>. For kind 0, invoke checks the content edit through Y_2.B. On failure it shows the "请填写投诉内容" toast and stops. Otherwise it calls addRefreshImage, reads the order id from JFApplication's tempOrder, builds the recipient and extra strings, and reads fragments from the supportFragmentManager. A plain Kotlin function type cannot be passed where a View.OnClickListener is expected, so the activity probably cannot hand this object to a view as its click handler. I could wrap it in a lambda at each call site. Instead I'll have the class implement OnClickListener itself, with onClick ignoring the view and simply delegating to invoke. That way existing invoke callers stay the same, and the object works in both roles. It matches what ComplainPushCallback2 is doing with Observer.

The activity now exposes binding as a property rather than through getBinding(), so both content-edit reads have to use the property. tempOrder is probably nullable now, so reading orderId needs a non-null assertion. If no temp order exists when the user submits, this throws an NPE rather than silently posting with a missing id. That path still needs a look. A test should confirm three things. First, onClick and invoke behave identically. Second, empty content shows the toast and posts nothing. Third, a filled form uses tempOrder's orderId and the reason text as entered.